The gallery item screen handles its nullable lookups through a wrapper type, `j_2`, whose purpose is unclear. The code reads its value through a bare field `a` and gets the empty case from a static `b` with unchecked casts. That is hard to read and review, and it leans on fields rather than a documented API. The same pattern appears in several other classes. I want this code to use the stream library's public `Optional` type through its normal methods. Behaviour must stay exactly the same: a missing activity, item, image, URL or zoomable child still leads to a no-op or a null.

Right now `GalleryItemFragment` wraps every nullable step in `j_2`. `getGalleryActivity` wraps `getActivity()`. When it is absent it returns `j_2.b`, cast to `j_2<GalleryActivity>`. Otherwise it wraps `asGalleryActivity(activity.a)`. `toggleDescription` reads `.a` straight off the result and null-checks it. `onActivityCreated` walks item, then image, then url, then `Uri` the same way, and ends with `orElse(null)`. The setup that raises the max zoom wraps `bigImageView`, takes its first child, discards it when it isn't a subsampling view, and then reads `.a` to get a `SubsamplingScaleImageView`. From how it is used, `a` is probably the held value (null when empty) and `b` the shared empty instance, but the names say nothing.

The problem is that this relies on field access and raw static casts. Neither is part of a documented API, so every reader has to guess what `a` and `b` mean. I'll switch to `com.annimon.stream.Optional`. `ofNullable` and `isPresent` stay as they are. `.a` becomes `orElse(null)` and `j_2.b` becomes `Optional.<T>empty()`. The explicit type witness drops the unchecked casts and keeps the ternaries typed.

`Optional` also has `map`, `filter` and `flatMap`, and the code's shape suggests collapsing each ternary chain into one fluent expression. I'm deliberately not doing that here. Keeping the existing ternaries and swapping only the accessors means each line maps one-to-one onto what it replaces, which makes it easy to confirm that nothing changed. It also matches how the sibling classes are being converted. A fluent rewrite can follow later as its own change.

For edge cases, `orElse(null)` on a present value returns that value. On an empty one it returns null, which matches the `.a` reads as long as `a` is null for the empty instance, as its null-checked uses imply. `Uri.parse(url.orElse(null))` is only reached when `url.isPresent()`, so it never receives null. If `asGalleryActivity` or `asSubsamplingImageView` return null, `ofNullable` still yields empty. A first child that isn't a subsampling view is still replaced by empty, so `applyMaxScale` doesn't run on it. A detached fragment still makes `toggleDescription` a no-op.

The same conversion has to happen elsewhere: `ShowableParentButton`'s `hide`/`show`, both image-URL controllers (which use raw `Optional` with `(String)` casts, matching their current raw usage), and `SneakPeekListFragment`. That last one also moves to readable types such as `RendererBuilder`, `VideoInfo`, `MessageItem` and `rx.functions.Action2`. The build files still need a check that the stream library is a declared dependency of each module that now imports it.

Tests should pin the observable behaviour. `toggleDescription` on a fragment with no activity, or with an activity that isn't a `GalleryActivity`, must not throw and must not switch anything. `onActivityCreated` with a null `galleryItem`, a null image or a null URL must end with a null uri, and a valid URL must parse to the expected `Uri`. For the zoom setup, a `BigImageView` whose first child is a `SubsamplingScaleImageView` should get `MAX_SCALE`, while any other child type, or no child at all, should leave the zoom untouched.